LocationStatusMessage does not work with the lite protobuf runtime. Its schema info is empty, so the runtime has nothing describing its fields. Its status getter also returns a different enum from the one the builder's setSource writes. Both fields should serialize and parse correctly, and the status should read back as the value that was set.

Right now, case 2 of the dynamic method passes an empty info string to newMessageInfo. Its objects array mixes the field names with ValidTypeChecker.INSTANCE and ResultStatusVerifier.INSTANCE. getStatus maps status_ through ResultStatus.fromNumber. DataBuilder, though, is moving to a setSource that takes SourceStatusCodeProto. That means a value written through the builder would be read back through an unrelated enum. I'll make getStatus use SourceStatusCodeProto.forNumber and keep the fallback to OK when the number is unknown, so callers never get null.

For the schema, I'm giving newMessageInfo a proper info string and cutting the objects array down to bitField0_, requested_ and status_. The array has to line up with the info string in order, so I'm dropping the verifier entries rather than keeping them alongside it.

Other code changes with this. DataBuilder gets the renamed bit-field accessors. RequestTypeMessage gets the same GeneratedMessageLite treatment. Any callers that expect getStatus to return ResultStatus need a look.

A test should round-trip a message with both fields set and check presence and values. It should also check that an unrecognized status number reads back as OK.